The video preview treats files ending in ".mkv" as audio, even though MKV is usually a video container. MKV clips are therefore handled as audio instead of being previewed as video. Separately, when playback fails the preview stays stuck with no play icon and no thumbnail, so the user cannot see what went wrong or retry. Failures should be reported and the preview restored so playback can be tried again.

The `matches` array drives a case-insensitive suffix check that decides whether a path is audio, and it currently includes ".mkv". MKV is a video container, so that entry is probably a mistake. It means MKV files skip the video path. I'll drop ".mkv" and leave the other audio extensions alone. A test should check that "clip.mkv" and "CLIP.MKV" no longer count as audio while "clip.MP3" still does.

The error listener on the VideoView only forwards to `onVideoError$lambda$7`, whose name is unclear. Per the existing comment, returning true means no default dialog appears and the completion listener does not fire. So the completion listener's UI reset never runs on error, and the screen is left with the video view showing and no play icon. Inside the error listener I'll show `imagePlayPauseIcon` and `imageVideoThumbnail`, hide `videoView`, and call `showError()`. Then I'll still delegate to the existing handler so its return value keeps controlling the dialog behaviour. I'll use gone rather than the INVISIBLE used on completion, because nothing is playing and the thumbnail takes its place. A test should trigger an error and assert the icon and thumbnail are visible, the video view is gone, and the error is shown.